Several home-page template modules misbehave when their data changes. A chart, hot-query or service-center module that gets empty or null data keeps showing its old rows, and the chart keeps its old line. When two chart modules sit on the same page, tapping an item in one moves the highlight in the other. A chart series containing a non-numeric point such as "--" can break rendering. Each module should clear its list when its data goes away, and the chart should also hide. Each chart should keep its own selection, and points that are not numbers should be skipped.

At the moment refreshView in the chart view returns straight away when data is empty. The adapter is never told anything changed, so the RecyclerView keeps the rows it last bound, and the LineChart stays visible with its old line. The hot-query and service-center views have the same early return, so they need the same fix. selectedPos is a static field, and its comment admits it is shared by every instance. The Adapter is a static nested class, so it probably reads that shared field to pick the highlighted row. With two chart views, a tap in one therefore changes the highlight in the other. The refresh in one also resets selectedPos to 0 for both.

For the empty case I notify the adapter (guarded against null, since refreshView runs from initView before the adapter may exist) and set the chart to GONE. I leave the title alone. Clearing the title would be a separate decision, and the comments now say the title keeps its text. For the selection I make selectedPos an instance field and make Adapter an inner class. That way each adapter reads the selection of its own view, and I don't have to thread a position through the constructor. In the entry loop, Float.parseFloat throws on values like "--", so I wrap each point's parse and drop only that point. This matches the comment that findMaxValue already ignores non-numbers. A missing time still maps to x = 0 as before.

Tests should cover three things. Setting null data on modules 4, 5 and 6 should leave their lists with no children and the chart GONE. Two chart views given the same data should each keep their own selected series when one is tapped. A series like [1100,--,1260] should produce two entries, with the second at x 2024.